On the VIP page the WeChat and Alipay choices and the pay button do nothing. The price list, re-check and agreement texts work, but tapping a pay channel neither selects it nor shows it as chosen, and tapping pay does not start a purchase. The page should show which channel the view model currently holds, switch it when the user taps the other one, and, on pay, buy the good the user has selected in the list through that channel. An unfinished WeChat payment for the ¥98.00 good should end with the toast "微信支付 ￥98.00 未完成".

Right now FragmentVipBindingImpl maps only four views: the root LinearLayout, the RecyclerView and the two TextViews passed to the base class. The class comment says page and viewModel are only stored, and the code matches it. executeBindings reads and clears the dirty flags and does nothing else. onFieldChange always returns false, and the super call declares zero observed fields. So the channel texts and the pay button in the layout get no binding code at all. Nothing marks them selected and nothing handles their clicks.

The view model already exposes a LiveData payChannel and a selectPayChannel method, and the fragment has pay(goodInfo, boolean). What's missing is the wiring between these and the three views. I'll bind them as mboundView4, 5 and 6. That means mapBindings has to cover seven slots, and each view's tag must be cleared the same way the root's is.

Selection state has to follow payChannel as it changes, not only when it is first read. So I'm registering the LiveData as local field 0 through updateLiveDataRegistration, which means the super constructor must declare one observed field instead of zero. onFieldChange then sets a new dirty flag, 0x8, when field 0 reports a change. I'm keeping two separate groups in executeBindings. The selection block runs on viewModel, invalidate-all or the payChannel flag (mask 0xe). It reads the value and marks 4 selected for WEPAY and 5 for ALIPAY. The listener block runs only on page, viewModel or invalidate-all (mask 0x7). This way a channel switch re-sets the selected states without rebuilding the click listeners. I could instead attach the listeners by hand in the fragment, but the binding already receives both page and viewModel, and every other view on this page is bound here. Keeping it in the binding avoids a second place that has to know about these views.

For the pay button, the listener walks viewModel.getGoodList() and calls page.pay(wrap.getGoodInfo(), false) for each wrap whose select observable is true. It doesn't pass the channel. pay probably reads the channel from the view model itself, and the expected toast naming WeChat supports that. Still, I want to look at what that false argument means in pay before I rely on it.

Some null cases. If viewModel is null, all three listeners are null. If page is null, the pay listener is null too. If payChannel or its value is null, neither choice is selected, because the comparisons simply fail. I'm updating the flag mapping comment and the class comment to describe flag 3 and what views 4 to 6 now do.

The test should open the VIP page and tap the third price row. It should then check that the view model's good list has selection false, false, true and that the "微信支付" text shows as selected. Then it taps "立即开通" and asserts that the latest toast is "微信支付 ￥98.00 未完成". That covers the channel state shown from the LiveData, the pay button reaching the selected good, and the channel carried into the unfinished-payment message. The existing back-dialog checks that follow, with Alipay selected, should still pass.